WeChat login can leave the caller waiting forever. If the user cancels or the auth response is not a successful one, nothing is reported. The same happens when the openId request fails, the network is unavailable, or the response can't be parsed. The login listener should always get a cancel or failure callback, so the UI can stop loading and recover.

The callback that handles the WeChat auth response today only does anything on the success branch. It casts to SendAuth.Resp, takes the code, and calls requestUserInfo. Any other outcome falls through silently. In requestUserInfo, the RestApi enqueue callback has empty onFail and netUnlink bodies. The JSONException catch only prints the stack trace. So mOnLoginListener never hears about these paths, and whoever started the login is probably left with a spinner that never ends.

The fix is to route every exit to the listener. When the auth response isn't the success case, I call onLoginCancel. I treat it as a user cancel, even though it may also cover denied or other error codes. I could split those out later if the listener grows a finer-grained callback. Network failure, an unlinked network, and a JSON parse error all call onLoginFail. A test should drive each branch and assert exactly one callback, either success, cancel or fail.